FlightApi uses names nobody can follow: a single-letter annotation package, a return type called `d_2`, and a chain of bare `.a(...)` calls. That makes the airport-terminal request hard to read, check or maintain. I want it written with the standard Retrofit annotations and the RxJava `Observable`, with readable scheduling calls and the base class's usual observer tracking. It should match the other API classes being brought in line, and the request should behave the same.

Right now `FlightService.getAirportTerminal` is marked with `@o(a = "...")`, takes its body through `@a.b.a_2`, and returns `d_2<EPGetAirportTerminalResultBean>`. The caller chains `.a(RxSchedulers.subscribeOn())`, `.a(RxSchedulers.observeOn())` and `.a(observer)`, then calls `register(observer)`. What these names mean is unclear, so I am mapping them onto the obvious equivalents. The annotations become `@POST` and `@Body`, the return type becomes `io.reactivex.Observable`, and the three calls become `subscribeOn`, `observeOn` and `subscribe`. For the schedulers I use `RxSchedulers.io()` and `RxSchedulers.mainThread()`, because AirportTerminalApi already passes those. That keeps every API class on one pattern instead of keeping the unclear no-argument `subscribeOn()`/`observeOn()` helpers. Tracking goes through `addDisposable(observer)`. I still need to confirm that BaseApi actually exposes that method, and that `register` is not doing something extra.

I keep the path string exactly as it is, with no leading slash. The existing comment points out that CarGpsApi and OrderApi start theirs with a slash. Retrofit resolves those two forms differently against the base URL, so that difference needs a separate look rather than a silent edit here. MapDirectionApi, CarGpsApi, OrderApi and AirportTerminalApi get the same treatment. OrderApi's `payCb` keeps its lack of tracking as the code has it. A test should confirm that the request goes out as a POST to the same relative path with the body, that results arrive on the main thread, and that the observer is tracked for disposal.